HomeActivity registers for in-app messages through an opaque entry point, `h_2.K(this)?.K0(this)`, and implements a project-local listener interface whose callbacks have unclear names. This makes in-app message handling hard to read and easy to break. HomeActivity should register itself directly with the CleverTap SDK's default instance as the in-app notification listener, using the SDK's own listener contract. Behaviour should stay the same: every in-app message is allowed to show, and the show and dismiss callbacks do nothing.

Right now `initPushSdk` calls `h_2.K(this)?.K0(this)`. Going by the names alone, it is unclear what that resolves to. HomeActivity also implements `inapp.InAppListener` with three methods. `onInAppShown` and `onInAppDismissed` are empty. `beforeInAppShown` returns true, so nothing is ever suppressed. In effect the activity is a pass-through in-app listener hidden behind an indirection nobody can read at a glance.

I'll make HomeActivity implement CleverTap's `InAppNotificationListener` directly. I'll register it with `CleverTapAPI.getDefaultInstance(this)?.setInAppNotificationListener(this)` and keep the null-safe call, because the default instance can be null. I'll rename the overrides to the SDK's `onShow`, `onDismissed` and `beforeShow`, keeping the same parameter types: a nullable `CTInAppNotification` and nullable `Map<String, Any>` extras. `beforeShow` stays `true` and the other two stay empty, so behaviour does not change.

I considered keeping the local interface and adapting it. That adds a layer with no value when the SDK already defines the contract. The `h_2` and `inapp.InAppListener` imports get replaced. I should still check whether other code uses `inapp.InAppListener` or `h_2` before deciding whether they can go. The new method signatures must match the SDK's interface exactly, or compilation fails. This is the only code file changing, so any other HomeActivity code that uses the old names needs a look.

A test should check that `initPushSdk` registers the activity as the in-app listener on the default CleverTap instance. It should check that a null instance does not crash. It should also check that `beforeShow` returns true for both null and non-null extras.